ActionSheetDialog and ShareDialog each build the same bottom-anchored dialog by hand: the same style, a cancel button that dismisses it, bottom gravity, full width and wrap-content height. The duplication invites the two drifting apart. Both should share one way of building that sheet.

Today ActionSheetDialog.builder() and ShareDialog's builder each inflate their own layout and then repeat identical setup. They wire R.id.cancel to dismiss the dialog, create a Dialog with R.style.ActionSheetDialogStyle, set the content view, and give the window Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. Only the inflated content differs. I'll pull the shared steps into a package-visible static helper on ActionSheetDialog that takes a context and a view and returns the configured Dialog. Each builder then assigns its field from it. A base class would also work, but the two classes share nothing else, so a plain function is lighter.

One subtlety is the cancel listener. It currently reads the instance field dialog, which is assigned after the listener is attached. In the helper it closes over a final local instead, so it dismisses exactly the dialog that was built. ShareDialog loses its Window import, and it probably no longer needs the Gravity and ViewGroup imports either, which needs a look. A test should check that both sheets open at the bottom, span the full width, and close on cancel.